Leaving a battle through Quit → Return to the map throws the fight away, so coming back to Carrone 1 always restarts it from scratch. The wanted behaviour is that a battle left midway is autosaved. When the player re-enters that map they are asked whether to continue the saved battle or start again. Backing out of that prompt returns to the map and keeps the save. Continuing restores the field exactly as it was left. Starting again gives the fresh opening layout.

The test class today covers how a battle ends: victory, defeat, and the unlocking of the next map in MenuScreen2. Nothing covers what happens when the player quits a fight partway. I want a scenario test on Carrone 1 that plays two rounds with passRound, so the two returning bandits are on the field and a militia is hurt. It then records field(g), quits through the menu taps, and checks that the scene id is 1 (the map) and that autosaved() is true.

Re-entering with startCarrone1(g, false) should bring up a prompt, which I identify by list(g) being 19, meaning a saved battle was found. g.back() must return to the map and leave the save in place. Otherwise "not now" would silently discard progress. Continue must give back the field list exactly as recorded. Start again must give a fresh camp: one enemy and the four militia at their opening positions at 256, which is the edge case that the old save must not leak into. The helpers field, list, enemies, openMenu, autosaved and startCarrone1 probably already exist in this class or need a look. I also widen the class comment to mention job 7, resuming a left battle.